The status bar helper in StatusBarUtil sets the status bar colour with the bare hex literal 0x00000000. Readers have to decode that value to see that it means a fully transparent status bar. The code should say this intent plainly, and the behaviour must stay exactly the same.

The method clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the decor view to lay out fullscreen and stable, and finally calls window.setStatusBarColor(0x00000000). That literal is ARGB with zero alpha, so the bar is transparent. A reader still has to work that out, and it could easily be mistaken for black, which is 0xFF000000. Android's Color.TRANSPARENT is defined as the same zero value, so swapping it in changes nothing at runtime. It only makes the intent readable.

I could define a local constant, but the framework already provides a named one. So I will import android.graphics.Color and use Color.TRANSPARENT. I don't expect any other call sites to need edits, though other hex colour literals elsewhere in the class might deserve the same treatment later. Nothing new needs testing. At most, a check could confirm the window's status bar colour is still 0 after the call.